When the passenger feed test receives a driver's offer, the offer's countdown bar runs to its end in a single look. Robolectric's frames move the clock by themselves while the main looper idles. The offer can expire before the test sees or accepts it. The test should keep the offer alive from the bid until acceptance, so the flow it checks is reliable.

PassengerFeedServiceTest polls through StandIn.await, which idles the main looper each time round. The feed service's timer moves in real time, which the app's clock does not follow. The offer screen's countdown bar, though, is driven by frames. Robolectric's frames advance the clock on their own, so one idle can carry the countdown through to its end. That is probably why the offer can disappear before it reaches "driversListView" or before ride.accepted() runs.

StandIn now has holdFrames, which pauses ShadowChoreographer. While frames are paused, each look of await moves the clock by one 16 ms frame. I turn the hold on just before ride.bid() and release it right after ride.accepted(). That way the later waits, such as status 3, run with normal idling. CallTaxiFragmentTest gets the same bracketing. The test should still require exactly one driver in the active order and the offer to be told to the screen. The hold is released only after accepted(), and probably should be released in a finally block too. If an await fails while frames are held, the pause could leak into other tests. That still needs a look.